When a course video download fails partway through, the code leaks resources. An exception thrown while connecting, reading the stream or writing the file leaves the output file stream, the HTTP input stream and the connection open. Repeated failed or cancelled downloads can pile up open handles and sockets. Each download should release everything it opened, whether it finishes or fails.

Right now the download code opens an HttpURLConnection, calls connect, grabs getInputStream, and opens a FileOutputStream when the file is writable. It then loops on input.read into a 1024-byte buffer, sending progress messages as it goes. outstream.close() runs only after the loop ends normally. The input stream is never closed, and conn is never disconnected. Any exception, such as an IOException from read or write, goes straight to the outer catch(Exception e). That skips the close, so the file descriptor, the response stream and the socket all stay open.

I want each resource released in reverse order of acquisition, on every path. So I'll nest try/finally blocks. The connection is disconnected in the outermost finally, right after openConnection succeeds. The input stream is closed in a finally around everything after getInputStream. The output stream is closed in a finally around the read loop. try-with-resources would be tidier, but it probably isn't available at this project's Java and Android level, and HttpURLConnection isn't Closeable anyway. The existing catch stays where it is and still sees the exceptions. A close failing inside a finally can hide the original exception, which is acceptable here. If file.canWrite() is false, the error message is still sent, and now the input stream and connection are also released. A test should force a read or write failure mid-stream and check that all three resources get closed.